When a shared grocery list is opened, each product on it is turned into our checkout product model. That mapping still targets an older way of building the product. It passes a long run of nulls marked with open "todo" questions, and it uses field, factory and import names that do not match the product model the rest of the app is moving to. Received lists should map onto the current product model. Missing yes/no flags and lists from the backend should get sensible defaults rather than nulls, so shared-list products behave like products anywhere else.

Right now `GroceryList.toSharedList()` builds each product entry through `Product2.build`. It passes `id`, `bonusAvailable`, `googleCategoryName`, `isLooseWeightProduct`, `measureListValue`, `priceQuantityPerUnit`, `targetedBonusMechanismValue`, `sponsoredCareerType`, `webSpid` and `oneXtraDescription` as explicit nulls, most with a todo asking whether anyone needs them. Everything nullable on the `ProductCard`, such as `availableOnline`, `isBonus`, `images` and `extraDescriptions`, goes straight through as null. The enums are resolved with `from(...)` factories, and `toProductUnit` comes from a `discount` package.

The product model this should target is `Product2`, built with its constructor and named arguments. Other code already does this, for example `Product2(webshopId = 42)` in the repository test. It uses different names: `nutriScore` instead of `nutriscore`, `isPreviouslyBought` instead of `wasPreviouslyBought`, `fenvoLorQuantity` instead of `virtualBundlesSize`, and `assortmentStatus` through `Product2.AssortmentStatus.fromCode` instead of `OrderAvailabilityStatus`. The enum lookups become `ShopType.fromCode` and `PromotionType.create`. `DiscountLabel2.create` takes `code`, `defaultDescription`, `percentage` and `unitType`, with the type coming from `DiscountType.fromCode`. So I'm switching this mapper to the constructor and importing `toProductUnit` from `app.mapping3` next to `DiscountType`. I'll drop the null-only arguments and rely on the constructor's defaults, which answers the todos: the shared-list payload has no source for those fields anyway.

I could keep the builder and patch only the renamed parameters, but that keeps the nulls, and downstream code would still have to null-check flags that are really just booleans. I'd rather decide the defaults here, at the boundary. The booleans `hasListPrice`, `isBonus`, `isBonusPrice`, `isStapelBonus` and `isPreviouslyBought` fall back to false. `availableOnline` falls back to true, because a product on someone's list that the backend says nothing about should stay orderable. `extraDescriptions`, `images` and `propertyIcons` become empty lists via `orEmpty()`. `fenvoLorQuantity` keeps summing `fenvoLorItems` quantities and is 0 when the items are absent. `nutriScore` stays null when `properties` is null, because that is a real "unknown".

Several cases need care. A null `images` list has to map to an empty list rather than a list of nothing. An unknown `shopType` or `orderAvailabilityStatus` code must not throw, and I still need to check how `fromCode` handles it. `PromotionType.create` still combines `promotionType` with `segmentType`. The rules around the product stay as they are: a product beats a description, the description is ignored, and `quantity` and `position` come from the item.

Nearby code is moving off the old types in the same way. The loyalty product mapper now takes `LoyaltyProgramProduct`, and `GetShareableListTextUseCase` checks `line.shoppable is Product2` for the subtitle. I should look for other callers of the old factory names and of the `discount.toProductUnit` import, since they probably break together.

A mapper test should build a `GroceryList` with three items: a product plus a description, a description only, and an item with neither. It should check that the list id carries over, that items come out highest position first, and that the empty item is dropped. It should also check that the note keeps its stricken state and text. For the product it should check `webshopId`, that an "ETOS" shop type and an "OUT_OF_STOCK" status resolve to `ShopType.ETOS` and `AssortmentStatus.OUT_OF_STOCK`, and that `isBonus` and `availableOnline` come out as expected.